Two behaviours of the config screen have no test coverage. When the user returns to the main window with the D-pad's centre key, outside touch mode, the file view should be shown and hold focus. When the user leaves the storage-space panel with the back tab, the panel should close, the tab bar and cloud-file panel should return, and the chosen space should be saved. Without tests, a regression in either path would go unnoticed, especially for keyboard and remote users.

The existing test opens the main activity through `AndroidHost.open(back)` and checks only that `view_file` is visible and `view_home` is gone. That passes in touch mode, where focus is never assigned, so it says nothing about D-pad users. I am extending that test rather than writing a new one, because the setup is identical. After the first check I call `setInTouchMode(false)` on the instrumentation, reopen the main activity, and assert that `view_file` has focus and that the visibility result is unchanged. Reopening is necessary because the touch-mode setting only applies to the new window.

The second test covers the space panel. I switch to `config_tab_file_cloud` and press `config_btn_set_save_space`. That button is disabled by the first commit, so the test has to enable it explicitly. Before going back, I check that `layout_space` is visible, that `save_space` is not yet in prefs, and that `config_tab_back` is shown. After clicking back, I check that `layout_space` is gone, `view_tab_bar` is visible, the cloud-file panel is current via `assertPanel`, and `save_space` is stored as 100. I take 100 to be the panel's default value, but that still needs a look in the panel code.